The factory that produces the future for the `OrientationEventManager` refers to types and methods with unclear short names: `b.a.b_2`, `b.a.c`, `javax.a.a_2`, and an overridden `b()`. Its sibling factories in `com.norrara.sdk.dagger.providers` have the same problem. Because of this, the factories do not line up with the Dagger runtime and the standard `javax.inject.Provider` contract. A caller holding one of them cannot simply call `get()`.

These factories should be written against the real Dagger and `javax.inject` types. Their behaviour must stay the same: the same null-return message, and the wrapped provider is still not invoked on the requesting thread.

Today `OrientationEventManagerProvider_ProvidesOrientationEventManagerAsyncFactory` implements `b_2` and overrides `b()`. That method delegates to `provideOrientationEventManagerAsync`, which passes `managerProvider` through `b.a.a_2.b` and null-checks the result with `c.a`. The check uses the message "Cannot return null from a non-@Nullable @Provides method". The field and constructor types are `a_2<...>`.

From how they are used, these are probably the Dagger factory interface, the lazy wrapper, the null-check helper and the inject provider, but under names nothing else recognises. The fix is to name them for what they are: `Factory`, `DoubleCheck.lazy`, `Preconditions.checkNotNull`, `javax.inject.Provider`, and `get()` in place of `b()`. I could add thin alias classes so the short names keep resolving, but that keeps the confusing names alive and still leaves callers without `get()`. A plain rename is cleaner.

Several things must stay exactly as they are. The null-check message stays word for word. The assert on `provider` and the constructor wiring are untouched. `managerProvider` must still only be wrapped lazily, never invoked inside `provideOrientationEventManagerAsync`, so nothing is built on the requesting thread. I should confirm that `DoubleCheck.lazy` has the same memoising semantics the old wrapper had.

The same edit applies to the sibling factories for `LogF`, the `LifeCycleNewGameplayTracker` future, and the synchronous `OrientationEventManager` factory. The synchronous one calls `context.b()` and `adFuture.b()` directly. Any component or caller that still invokes `.b()` on these factories needs a look and must switch to `get()`.

A test should check four things:
- `get()` returns the future from `provideOrientationEventManagerAsync`.
- A null return throws, probably a `NullPointerException`, carrying the exact message.
- `managerProvider.get()` is not called during `get()`.
- `create` yields a working `Factory`.